When the local database clears a user's unfinished-paper records, the cursor that checks whether the option table exists is never closed. This leaks a cursor on every clear and can trigger leak warnings or exhaust resources. The cursor should always be released.

Right now the clearing routine in LocalDbWriter deletes from qz_member_not_finish. It then runs a rawQuery against sqlite_master to see whether QZ_MEMBER_NOT_FINISH_PAPER_OPTION exists. If moveToFirst succeeds, it deletes from that table using the same bindArgs. The Cursor from that query is never closed, on either the found or the not-found path, and not when execSQL throws. Each call leaks one cursor, and its window stays open until the finalizer runs.

I'll put the query in a try-with-resources block so the cursor closes however the block exits. An explicit close after the if would miss the exception path, and a manual try/finally does the same job with more noise. Cursor implements Closeable, but try-with-resources on Android probably needs a new enough minSdk or desugaring, so I should confirm the build supports it. The delete behaviour and the early return stay as they are. A test should run the clear both with and without the option table present, check that the right rows are gone, and, where it can, check that no cursor is left open.